When a metric is edited and given a new name, the metric is saved under the new name, but the entry under the old name is never removed. The old metric lingers as a stale duplicate. A rename should replace the metric, leaving only the newly named one.

Today updateMetric reads the name from newMetric and checks that the original metric exists via getExistingMetric. It then takes the lock on the new name and calls configStore.putMetric. Nothing touches the entry stored under the old name, so a rename leaves two metrics behind. The fix is to capture metric.getMetricName() up front. After the put succeeds, it deletes the old entry, but only if the names differ. Calling the existing deleteMetric reuses whatever cleanup that path already does, and that is better than removing the store entry directly.

The comparison is case-insensitive, presumably because metric names are matched that way elsewhere; that is worth confirming. A case-only rename should not delete the entry that was just written. Doing the delete after the put means a failed put leaves the old metric intact. Still to check: whether deleteMetric acquires a lock of its own, since the new-name lock is still held at that point.

Tests should cover three cases. A rename leaves only the new name. A same-name edit keeps the metric. A rename that differs only in case also keeps the metric.